The logout confirmation in JobPortalActivity builds its dialog through the unclear b_2 and b_2.a_2 types and pokes builder.a.i directly. That is hard to read and brittle. It should use the standard appcompat AlertDialog builder API, the same way the other dialog screens in the app are moving to it.

Right now the logout branch of the menu handler inflates dialog_confirm and sets the message text. It then creates a b_2.a_2 builder, assigns the view by writing to builder.a.i, and calls builder.a() to get a b_2 dialog. After showing it, the code wires btn_yes to LogoutClickListener and btn_no to DismissClickListener. The field-poking form gives no hint of what it does. MainActivity already mixes it with AlertDialog.Builder. I want one clear style everywhere: AlertDialog.Builder, setView(dialogView), then create().

This can't be done in this file alone. DismissClickListener is switching its field and constructor to AlertDialog, and LogoutClickListener probably needs the same switch so both still accept the dialog; I still need to check that one. The import changes from b_2 to AlertDialog. The view, message, show() call and button wiring stay the same. A test should confirm that choosing action_logout shows the dialog with "Do you want to log out?", that "no" dismisses it, and that "yes" triggers logout.